The outgoing number selection screen in telephony setup no longer lines up with the shared setup view model. It still reads the number list, the current selection and the setup status through helper calls that no longer match the view model's shape. The screen should read the number list, the current outgoing number and the setup state straight from the view model and report the user's choice back to it. It should keep its behaviour: the same numbers, the current number preselected, and loading while not in the number selection step.

Right now the fragment goes through wrapper calls on the view model. It uses numbers() for the list, setOutgoingNumber() when confirming, setupStatusLiveData() to watch the step, and selectedNumberLabel() to preselect the spinner entry. The view model, AppHolder, is being reshaped so that it exposes its state directly. It has a phoneNumbers list, a phoneNumber field holding the chosen number, stateLiveData for the status, and selectNumber() to record a choice. Other setup fragments are moving the same way, for example to snackbarLiveData, dtmfMethod and reset(). So this screen should point at those members too, and not keep its own set of helpers alive.

I'm not adding a selectedNumberLabel-style helper back to the view model. I'd rather work out the preselection label here: find the entry in phoneNumbers whose number equals viewModel.phoneNumber, then take its getLabelWithNumber(). If nothing matches, find returns null. indexOf(null) on the label list then gives -1, which equals INVALID_POSITION, so the spinner keeps its default. That matches the existing comment. On confirm, the index comes from the spinner, and the spinner list is built from phoneNumbers in the same order, so mapping phoneNumbers to number at selectedIndex still lines up. With no selection, an empty string still goes to selectNumber(). Any status other than SELECT_NUMBER still shows the loading state.

A test should check these things. Confirming passes the number at the chosen position to selectNumber(). Confirming with no selection passes "". The spinner preselects the entry matching the current phoneNumber, and it stays on its default when there is no match. An empty phoneNumbers list shows the empty message and hides the spinner.